VolleyRequestManager does not build against the Volley library the project now uses. It still imports the bundled cn.com.brivotia.volley copy and calls the old Util OTP accessor, and its custom HurlStack subclass does not match the parent's connection-factory signature. The request manager should compile and keep attaching the OTP parameters against the standard Volley.

Right now the manager imports RequestQueue, HurlStack and Volley from the cn.com.brivotia.volley package. Its InfosecHurlStack overrides createConnection(URL) with no checked exceptions and opens the connection through InfosecURLStreamHandler, which takes its trust cert from IMSSdk.HTTPS_CERT. The project is moving to com.android.volley, and NetworkManager and RequestQueueHolder are switching over too. So the imports need to point to the standard package. In the standard HurlStack, createConnection declares IOException, so I'll declare it on the override and import java.io.IOException. Catching and wrapping it inside the override would only hide real connection failures from Volley, so declaring it is the better choice. The certificate handling stays as it is.

The OTP helper on Util is now currentOtp rather than getOtpNum. I'll update the call that fills "otpnum", and "otptype" stays "2". The comment in NetworkManager still mentions getOtpNum, which probably needs a look. A test should check that the params map gets otptype "2" and the current OTP value, including when a null map is passed in. It should also check that a request goes through the custom stack.